Memo change events are sent with bare integer codes such as 100, 200 and 300, and listeners compare against the same literals. The meaning of each code is unclear at the call site, and a wrong code is easy to miss. Every post and check should name what kind of change happened.

In this listener, both the local-memo edit path and the path that saves through MemoRepository post a MemoChangeEvent with the literal 200. EditActivity's onMemoChange checks `event.type == 200`. Nothing ties the number to "edited" except a comment in MemoUtils that says 100 means created and 200 means edited. Other places post 300 for delete and archive, and 500 and 600 for pin and unpin. That makes the code spread across creators, callbacks, cards and listeners, with the meaning living only in people's heads.

I want named constants on MemoChangeEvent itself, so that poster and listener share one source. Here the two 200s become the edit constant, and the other files switch 100, 300, 500 and 600 to matching names. The numeric values must stay the same so existing listeners keep working. The 800 close event in BaseMemoCard still needs a look. A test should confirm that each constant equals its old number, and that an edit still reaches EditActivity.